The Cognito verification and delete-user callbacks do not line up with the handler methods the Cognito SDK actually calls, so sign-up confirmation and user deletion results may never reach the app's listeners. Resending a confirmation code is not reported at all, so the UI cannot tell the user where the new code went. After a deletion, the cached tokens are cleared by rebuilding storage keys by hand. The callbacks should report FAILED and CONFIRMED through the SDK's real callbacks and sign the deleted user out through the SDK. A resent code's destination should be broadcast on AWS_SERVICE_RESEND_CODE_RESPONSE.

Today `CognitoCallbacks` implements `VerificationHandler` and `GenericHandler` but overrides methods with the unclear names `a(Exception)` and `b()`. For kind 1, failure publishes a bundle on BA_COGNITO_USER_DELETED carrying the exception message. Success publishes a CONFIRMED bundle there too, then clears `cognitoUser.j`. After that it builds three keys by hand of the form "CognitoIdentityProvider." + clientId + "." + `cognitoUser.e` + a token suffix, and removes them from `cognitoUserPool.j`. Any exception in that step is logged and swallowed. For every other kind, the callbacks publish FAILED or CONFIRMED on BA_COGNITO_SIGNUP, and success then calls `service.onSignUpConfirmed()`. Nothing handles the code-delivery callback that the SDK uses when a confirmation code is resent.

The handlers need to bind to the SDK's real method names: `onFailure(Exception)`, `onSuccess()`, and `onSuccess(CognitoUserCodeDeliveryDetails)`. Until they do, the SDK has no working entry point into this class. The sibling `CognitoCallback` and the account activities are moving the same way. They use `onFailure`, `onSuccess` and `getResetCode`, and they call `continuation.setVerificationCode`/`setPassword`/`continueTask` and `user.signOut()` on `awsService.cognitoUser` instead of poking at fields. `CognitoCallbacks` should follow the same approach so the whole app talks to one public SDK surface.

For the cleanup after deletion, I could keep the hand-built keys, but that ties us to a storage format the SDK owns. The existing comment already warns that a format change leaves old entries behind. Calling `cognitoUser.signOut()` hands the clearing of cached tokens to the SDK, which is what the login and email activities now do as well. I keep the order: the CONFIRMED bundle goes out before the sign-out, so listeners hear about the deletion no matter what the cleanup does. The old try/catch swallowed storage errors. Whether `signOut()` can throw, and how, still needs a look. If it can, an exception would now propagate out of the callback instead of being logged. On the sign-up path, success should go on to sign in, so after the CONFIRMED broadcast I call `service.login()`, the same entry point the login activity uses, instead of `onSignUpConfirmed()`.

Publishing switches from `publishBundle` to `broadcastBundle`. The sibling callback already uses `broadcastString` on the service. I still need to confirm that `broadcastBundle` exists on the service with the same (action, key, bundle) shape and that `publishBundle` callers are updated. The new resend handler broadcasts `details.getDestination()` on AWS_SERVICE_RESEND_CODE_RESPONSE, using that same string as the extra key. This relies on the SDK passing non-null details. The delete path keeps the documented contract: `exc` must not be null, but its message may be null and is published as is. I will update the class comment to name the new methods and the resend action.

Other work follows from this. Any listener for AWS_SERVICE_RESEND_CODE_RESPONSE has to read the extra under that same key. The code that starts a resend should pass this handler, which is probably in the service and needs checking. The `CognitoUserPool` import goes away because the pool is no longer touched here.

A test should pin these down with a mocked service and user:
- For kind 1, `onFailure` broadcasts on BA_COGNITO_USER_DELETED with the message.
- For kind 1, `onSuccess()` broadcasts CONFIRMED with an empty MESSAGE and only then calls `signOut()`.
- For any other kind, `onFailure` sends FAILED and `onSuccess()` sends CONFIRMED on BA_COGNITO_SIGNUP, with `login()` called after that broadcast.
- `onSuccess(details)` broadcasts the destination string unchanged.
- A null exception message comes through as null.